When an attachment upload fails while sending feedback from the Y4B preview feedback screen, every later send attempt from the same screen fails in the same way. Retrying never re-uploads. Users should be able to retry after a failed upload without leaving and reopening the screen.

The method builds its upload chain once and caches it in attachmentUploads with cache(). It concatMaps each attachment through uploadAttachment, collects the results with toList, and reuses that Single for every later send. The problem is that cache() also replays a terminal error. One failed upload therefore poisons the field for the rest of the activity's life, and every retry gets the same error back without any network attempt.

The simplest fix is to clear the field when the chain errors, so the null check builds a fresh chain on the next send. I put doOnError before cache() so the reset runs once, when the upstream fails, and not once per subscriber. Current subscribers still get the cached error. A successful chain stays cached and keeps its first attachment list, so I update the comment to say so. A test should cover two cases: a failed first upload followed by a second send that calls uploadAttachment again, and two sends after a success that upload only once.